The refund, reply and order screens import and call a date helper named DateUtils4 for formatting apply, create, pay and service times. They should use the standard DateUtils helper instead, so the app has one date formatting utility and behaviour stays consistent and easier to maintain.

In this screen, the refund detail response fills tvRefundTime with DateUtils4.formatMinute applied to the apply time. The apply time is first concatenated with an empty string, so the helper always gets its text form. The same DateUtils4 usage appears in several other places. The refund, refuse, reply and order activities call formatMinute, OrderDetailsActivity calls formatDateTime, and OrderAdapter builds a start-to-end range from the last five characters of the formatted end time. It is unclear why the helper carries the numeric suffix. The goal is that every caller goes through DateUtils.

I am keeping the call shape: same method names, same string arguments, only the class reference swapped. Before relying on this, DateUtils still needs a check that formatMinute and formatDateTime exist with matching signatures and produce the same output, because OrderAdapter's substring depends on the formatted length.

Other callers in the project probably need the same swap. Once nothing references DateUtils4, it can go.

A test should pin down what formatMinute and formatDateTime return for a sample timestamp string, so the displayed text does not change.